The screens that show workout categories, plans and day names all get their titles, counts and images from a helper class whose name and methods are opaque (gq0 with x, i, j and the like). Nobody can tell what a call returns without opening the helper. We want that helper and its methods to carry descriptive names, so the calls in the dialog, adapters, app bar and app class read clearly. Behaviour must not change.

Right now MyDialogWorkoutFragment grabs gq0.x. It sets item_name from i(itemId) and fills item_workouts from j(activity, itemId) through the number_workouts string. In the other callers, i gives a string resource for a category title and j gives a workout count. Elsewhere r, e, h, f, g, m and s give a workout image, a category image, a workout name, a level, a level name, a plan name and a day name. I'm giving the class and its singleton meaningful names: WorkoutScreenHelper and INSTANCE, with getCategoryTitle, getCategoryWorkoutCount, getDayName and so on. I'm not adding wrapper functions, because wrappers would leave the opaque originals in place and split the call sites between two APIs.

This is a pure rename, so every caller has to move at once: this fragment, WorkoutFragmentAdapter, AppBarOffsetListener, MyDialogWorkoutFragmentAdapter and App's DataFetcher. Other references still need a search before I drop the old names. The package stays where it is. Since nothing should behave differently, any test needs to check that every renamed caller, not just the dialog, still shows the same titles, counts, names and images for the same ids.